The pull-to-refresh list view has several small code-quality warnings that clutter static analysis and make the code harder to read. There is a redundant cast on a value that is already a View, two local variables that are assigned and then used only once, and a click handler parameter with the meaningless name arg0. We want these tidied so the class reads cleanly and lint stays quiet, with no change in behaviour.

The class is written verbosely in a few places. In initFooter, the result of footerView.findViewById is cast to View, but findViewById already returns a View, so the cast does nothing. getStringDate stores the formatted date in dateString only to return it on the next line. init puts the literal "1994.12.05" into datetime just to pass it to initHeader. onClick takes its argument as arg0, which tells a reader nothing. None of these are bugs. They are readability and inspection warnings, and this kind of sweep is easiest when done across the project at once. The other dialogs get the same treatment: a redundant cast around inflater.inflate in GameDialog, and the misspelled layoutRedId parameter renamed in UserDetermineDialog.

I'll remove the cast, return formatter.format(currentTime) directly, pass the literal straight to initHeader, and rename the parameter to v, which is the conventional Android name. I'm not touching the other casts to TextView and LinearLayout, because those narrow the type and are needed. Renaming onClick's parameter does not affect the override, since only the parameter type matters. Behaviour must stay identical. There is nothing new for a test to pin down beyond what the existing click and refresh behaviour already covers, though a quick check that the footer still responds to clicks is worthwhile.